The log-loading callback's failure method is called `onError2`. The name says nothing about what failed, and the "2" suffix is unexplained, so anyone implementing the callback or reading the log activity has to dig to learn what it means. It should be named for what it reports, a failed log load. The load-failure behaviour itself stays the same.

Today `ReadLogTask$Callback` exposes `onError2` next to `onItemLoaded` and `onComplete`. The device-backed read task calls it from two places. One is `onDeviceUnreachable`, which builds an "unavailable" exception, reports it and then cancels. The other is `onCancelled`, which reports a "busy" exception when the device was never acquired. The base `ReadLogTask.deliverResult` calls it when `error` is set. `BaseLogActivity` implements it by updating the chart and firing `loadingFailedTrigger`. The name is the only problem, so I'm renaming it to `onLoadError`, which matches the callback's other on-event names.

I'm renaming rather than adding an alias that delegates, because two names for one event would invite double reporting. This touches the interface, the activity override, every call site and the comments that mention the old name, including the javadoc on `ReadLogTask` and the loop comment in `doInBackground`. Any other implementer of the callback probably needs the same edit, and the compiler will flag those. A test should check that cancelling on busy or unreachable, and finishing with `error` set, each still reach the failure callback.